Once the activity that first set up the location fetcher has finished, later plain setups, such as the background worker's, keep using that dead activity and its location client. Those later fixes should instead run on the application context, stop after the first fix, and keep writing through the same storage.

Today `init(activity)` stores `mActivity`, and the plain `init()` keeps whatever activity was set earlier, even one that has finished. `easyWayLocation` is only built when it is null, so it stays bound to that activity's client. A later init therefore works through a finished activity rather than the application context. Each `init()` also builds a fresh `LocationRepository`, so the listener's writes hop between instances. I'd rather create the repository once, when it is null, and reuse it.

In `init()`, if `mActivity?.isFinishing` is true, I call `endUpdate()` first so the old client stops. Then I null out `mActivity` and `easyWayLocation`, so the existing null check below rebuilds the client. With no activity set, it should build on the application context and end after its first fix, though that branch still needs a look. An activity that is still alive is left alone. A test should run the worker after the home activity finishes and check that a fix is stored.